StepInvoker no longer builds against the screens it dispatches to. The sort sheet, the player overlay, the episode row, the programme info content and the programme side-sheet controls now expect different state types and their own callback types. StepInvoker still refers to the old sort-sheet state and programme data classes, and it hands its stored callbacks over as plain Kotlin function objects or untyped fields. Every dispatch state should call its composable with correctly typed arguments again, so the module compiles and these screens render and respond to input exactly as they do now.

StepInvoker is a Function2 that packs six different composable calls into one class. Each constructor records an integer `state` and stores its arguments in `firstArg` through `fifthArg`. When `invoke` runs, it switches on `state`, casts the fields back to the types that state expects, computes a changed mask with `d1.t_2.G`, and calls the target. The constants are 1 for cases 0, 1 and the default branch, 49 for case 2, and 385 for case 3. State 0 goes to `MyCollectionScreens.SortSheet`. State 5 has no case of its own and falls into `default`, which calls `SideSheetEdge.ProgrammeControls`.

The build breaks in two ways. First, the sort sheet's state type and the programme data type have been replaced. `SortSheetState` becomes `app.ui.components.PlayState`, and `app.program2.ProgramData` becomes `programme.ProgramState`. Second, the callees now declare their callback parameters with the project's own function types (`ql.a_2`, `ql.k_2`, `ql.n_2`) instead of `Function0`/`Function1`. In several calls StepInvoker passes `this.fourthArg`, which is an `Object`, straight through, so nothing ties it to the callee's parameter type.

I'll update the imports, the state-0 and state-5 constructor signatures, and the casts of `firstArg` in case 0 and `default`. At each call site I'll cast every callback to the type the callee declares. From the way they are used, `ql.a_2` goes in the slots that were `Function0`, such as `onSelect`, `onPlay`, `onDownload`, `onShare`, `onSubscribe` and the various `fourthArg` callbacks. `ql.k_2` goes in the one-argument slots: `onSortChanged`, `onSeasonSelected` and `onFilterChanged`. `ql.n_2` is for `onProgress` in case 1, whose arity I should confirm from the `PlayerOverlay` signature. Case 4 doesn't pass any of these to a changed callee, so I'll leave it alone.

One alternative is to retype the constructor parameters or the fields to the `ql` types. I'm not taking it. The fields hold different types in different states, as the comment about `ClassCastException` on mismatched states says, so they have to stay `Object`. Retyping the constructors would also push the change out to every caller. Casting at the point of use matches how the class already handles its fields. The cost is that the casts are checked only at run time. The callbacks the callers pass in must really implement the `ql` interfaces as well as being Kotlin functions, and I still need to check that at each construction site. If one is a plain lambda that does not implement the interface, the composable fails with a `ClassCastException` on its first composition instead of at build time.

Beyond this class, every place that constructs StepInvoker in state 0 or state 5 has to pass a `PlayState` or a `ProgramState` now. Those callers probably change along with the owning screens, but I should go through each one. The comment on `default` still holds after the change: `secondArg` carries `onSubscribe` for state 5, not a modifier as in states 2 and 3.

For tests, I'd build each state with callbacks that implement the matching `ql` types, invoke it with a composer, and check three things. The target composable should receive the same instances that were stored. State 5 should reach `ProgrammeControls` through `default`. The changed masks should still be derived from the same constants. A negative test should show that a callback lacking the interface fails, so the run-time requirement on callers is written down.